The chart grid background is meant to be a light pink, but the charts currently draw it fully transparent, so the shading never shows. Both chart setups in ChartUtil should show the intended opaque light-pink grid background.

In ChartUtil, both chart configuration paths call setDrawGridBackground(true) and then setGridBackgroundColor(0xffeeee). On Android, a color int is ARGB, so that six-digit literal has an alpha byte of zero. The grid background is therefore painted fully transparent, and enabling it has no visible effect. The intent is clearly the light pink RGB ffeeee, so the fix is to give it a full alpha byte: 0xffffeeee.

Another option is Color.rgb(0xff, 0xee, 0xee), which sets alpha implicitly. But the neighbouring setBorderColor call uses a named constant, and a plain literal with explicit alpha keeps each call a one-token change. The same literal appears in both setup blocks (around line 63 and line 179), so both need the fix or the charts will look different. Other color literals in the class probably deserve a check for the same missing alpha. A test could assert that each configured chart's grid background color has alpha 0xff and RGB ffeeee.